The picker demo screen only opens the image-only genflow picker, so there is no way to try picking videos or mixed media in the demo. It should open the general genflow picker set to show all media types, so that mixed-media selection can be exercised and checked.

Right now PickerDemoScreen imports GenflowImagePickerSheet twice: once under its own name and once aliased as ImagePickerSheet. The else branch calls ImagePickerSheet with maxCount, onDismiss and onConfirm, which means the demo only ever uses the image-only sheet. The more general GenflowPickerSheet lives in the same genflow package and takes a media type, so the plan is to point the ImagePickerSheet alias at that sheet and pass PickerMediaType.TYPE_ALL. Keeping the alias keeps the call site small. I leave the direct GenflowImagePickerSheet import alone, because the other branch probably still uses it.

I still need to confirm that GenflowPickerSheet takes the same maxCount, onDismiss and onConfirm parameters. Its onConfirm result may also hold video entries now, and the results display uses AsyncImage. That probably copes with video URIs, but it needs a check. A manual test should open the sheet and confirm it lists both images and videos. It should also confirm the sheet stops selecting once maxCount is reached, and that the picked items show up in results.